When a playlist is expanded from resource arrays, the expanded copy loses the original playlist's header: its status, author, image URL and description. Only the track data comes through. Expanded playlists should keep those four header values so listeners see the same metadata as before expansion.

Right now, before calling playlistExpander.expand with the files, titles, descriptions and trackTypes arrays, the code copies defaultTrackType, defaultTrackTitle, defaultTrackId and defaultDescriptionTemplate from playlistToExpand. Those are per-track defaults, not header fields. Nothing carries the header values status, author, imageUrl and description into the expander, so the playlist that getPlaylist returns probably falls back to whatever the expander holds for them. The tracks come from the resource arrays, so the header is the only thing the expander cannot get from them, and those are the four fields it has to receive.

I'll assign the expander's status, author, imageUrl and description from playlistToExpand and drop the default-track copies. The other playlist managers need the same header fields wired in, and the expander's field names should be checked against each one. A test should expand a playlist with distinct status, author, imageUrl and description values and assert that all four come back unchanged. It should include null values as an edge case.